The rotating view misbehaves in several situations. Calling the layout setter a second time, for example when remote views are re-applied, tries to add the inner view again. Starting the animation twice leaves an extra rotation running. The rotation keeps going after the widget leaves its window, and it does not come back when the widget is attached again. Drawing before any image is set also fails. I want each of these cases to behave cleanly.

Right now, when the layout parameter splits into exactly two parts, the inner rotateView is added again with new size params. A second call therefore adds a view that already has a parent. I plan to remove it first, so a repeated layout moves the view and resizes it. There is still exactly one child. startRotateView resets angle to 0 and creates a new RotateThread without touching the old one. The first thread keeps posting ticks, and stopRotateView can only stop the thread it still holds a reference to. Calling stopRotateView at the start fixes that. The null check inside stopRotateView makes this a no-op on the first start. onDraw passes drawbitmap straight to drawBitmap, so drawing before an image is decoded likely fails on a null bitmap. I'll skip the draw when it is null.

For window changes I could have the caller stop the animation on detach, but the view itself knows best. In onDetachedFromWindow I record whether a thread was running and then stop it. onAttachedToWindow restarts the rotation only if that flag is set and clears it first. That way a rotation that was stopped on purpose stays stopped. Tests should check three things. A double showAnimation followed by stopAnim leaves the angle frozen. A second layout call keeps one child with the new width. Removing the widget from its parent stops the angle from changing after the last tick.